In the "my entrust" fragment, loading the list can crash when no earlier page has been stored yet, because the field holding the list is still null. Loading a page should always show its entries. Later pages should append to what is on screen without resetting the list.

When a page comes back with a non-empty result, the handler appends the new entries to data.data. It then builds a fresh EntrustAdapter around data, sets it on listview, and calls notifyDataSetChanged. If data was never assigned, for example because this is the first successful response or because an earlier load failed, data.data throws a null pointer exception. When data does exist, replacing the adapter on every page is wasteful and probably throws away the list's scroll position.

I'll branch on data being null. On the first result I take gsonParse.getGson().result as data, then create the adapter once and set it on the list. After that, later pages only add their items to data.data, and the existing adapter is notified. The empty-result branch that decrements page stays as it is. A test should load a first page with nothing stored and check that no crash happens and the entries appear. It should then load a second page and check that the entries are appended while the adapter instance stays the same.